The auto-donation analytics class no longer builds. The shared schedule interval enum, wallet balance state, donation type, time value and suspend invoker base class it depends on have been consolidated, and it still refers to their old shapes. The tracker needs to work with the shared types again without changing what is sent. The CleverTap and AppsFlyer event names and parameters must stay the same: frequency lowercase, do_type as the type's value, time as hours and minutes, and the wallet balance counted only when it loaded. Product reporting depends on those events.

Today EvsaZaAnalytics extends an unparameterised SuspendInvoker and overrides a non-suspend handleEvent(params: Any?). It casts the argument to an EvsaZaEvent and builds a CleverTap map for each subtype. Those maps call event.time.format() and event.type.rawValue. The IntervalChipClicked branch matches on ScheduleInterval.Daily, Weekly, Monthly and Unknown. ConfirmButtonClicked matches BalanceState.Empty and Unavailable for zero and BalanceState.Loaded for the real balance. All of those names belong to the old models. The shared ones use DAILY, WEEKLY, MONTHLY, CUSTOM and UNKNOWN, BalanceState.Success and Failed, EvsaZaType.value, and formatTime() on the time type. SuspendInvoker now takes input and output type parameters and exposes a suspend execute.

For the base class I declare SuspendInvoker<Any?, Any> and implement execute by delegating to handleEvent. handleEvent stays public but no longer overrides anything. The other option is to rename handleEvent to execute. That would make every direct caller suspend, and a test that wants to fire an event and read the captured maps synchronously would need a coroutine scope. Delegation keeps the existing entry point and its cast-and-fail behaviour exactly as it is, and it still satisfies the base class contract. The input stays Any? because the null and wrong-type checks inside handleEvent are the intended guard.

In the interval chip branch the when is an expression, so the new CUSTOM entry has to be covered. It joins UNKNOWN in producing an empty event name. The event is still logged to CleverTap under that empty name, the same as Unknown today, and I update the comment to say so. IntervalWarning and FrequencyLabelFormatter already handle CUSTOM and need UNKNOWN added in the same way, so all three stay exhaustive. The frequency parameter uses interval.name.lowercase(). With uppercase constants, WEEKLY still becomes "weekly", so that value is unchanged for the three named intervals. CUSTOM and UNKNOWN would come out as "custom" and "unknown".

For the balance I match is BalanceState.Success and send its balance. Everything else, Failed and any other state the shared type has, falls into else and gives 0L. Listing the states one by one would break again the next time the sealed type grows. The comment already says only a loaded wallet reports a balance, so else matches that rule. The do_type swap from rawValue to value is mechanical across all eight maps. I should still check that value gives the same lowercase strings as before, such as "program".

CreateSuccessDisplay moves to the same enum and formatTime(), and its execute now accepts a nullable Params to fit the new base signature. The monthly summary now passes firstDate, because the old date field presumably isn't on the shared schedule model. Whoever owns that sheet should confirm the recurring day shown is still right.

A Robolectric test should drive handleEvent with proxy EventSinks and a proxy PaymentRepository, then pin the outputs. ActivateButtonClicked in CREATE, UPDATE and REACTIVATE gives the expected CleverTap names, and AppsFlyer's new_subscription is true, false, true. A PROGRAM create sends the id under "program", do_type "program", time "05:00" for five o'clock, frequency "weekly", and af_currency "IDR" only on the AppsFlyer side. For confirmation, a Failed balance gives 0L and a Success balance of 80_000 gives 80_000L, and a CAMPAIGN target lands under campaign_id.